The item-click handler that fills the player queue from a list of song maps keeps its own private copy of the string-decoding routine, which nearly duplicates routines in other classes. Each copy has to be kept in step by hand, and a small slip in one would silently break the metadata keys for one screen only. I want this handler to rely on the project's shared decoding helper for its metadata keys. The queue it builds and the playback it starts must stay exactly as they are now.

Right now the handler walks over the song maps. For each one it builds a MediaMetadataCompat with three putString calls and wraps it as a playable MediaItem in MainActivity.playList. It then calls play on the transport controls held by ResponseHandler. Every key and lookup string goes through the class's own public static stringDecrypt with seed 40. That routine turns pairs of characters into bytes, XORs the first byte with 19, and chains every later byte with a mask of seed ^ 77 and the previous byte. It then builds a String and returns "" if anything throws. The third value also passes through CommonHelper.replace to strip a substring. The sibling handler and the adapters carry near copies of the same routine with different constants, and those are being pointed at shared owners as well.

I plan to route these calls through SearchRefreshCallback.decrypt and delete the local method, rather than keep the local one and have other classes call it. The activity package already owns the shared helpers, and this class already imports from that package. SearchRefreshCallback.decrypt takes no seed, so it can only give the same results if its built-in constants match what seed 40 produces here. I still need to check that carefully. If they do not match, every key in the MediaMetadataCompat would change, and the player would get empty titles or ids without any error.

There are edge cases. With an empty input, halfSize is 0, so reading bytes[0] throws. The catch block swallows that and returns "". I should confirm the shared helper fails the same way instead of throwing, because nothing around these calls catches anything. The local method is public, so I also need to search the project for outside callers of this class's stringDecrypt before I delete it. Any I find must be moved to the shared helper too. The imports need SearchRefreshCallback added, and nothing else in this file changes.

For a test, I would feed a known song map through the handler. The test should check that each built item's metadata fields equal what the old seed-40 decoding gave, and that the replace step still strips the same substring from the id value. It should also confirm that playList grows by one item per map and that play is invoked once.